Tracking code is split across two types. Most call sites still import analytics.EventTracker, while the tracking layer has moved to a dispatcher type in app.tracking. In the view-model factory, the eventTrackerProvider results are still cast to and typed as the old tracker. So the view models built there get a collaborator of a type the rest of the app no longer agrees on. Every consumer, including these factory cases, should depend on the single app.tracking dispatcher, so analytics has one contract and the stale dependency can go.

The factory's invoke branches pull their collaborators from the application and view-model components. In three branches the event tracker is read from applicationComponent.eventTrackerProvider.get(), cast to analytics.EventTracker, and stored in a local named eventTracker. That local then goes to the constructed view model. The same rename is already happening elsewhere: the Hilt fragment injectors, NavigationTracker, HomeNavigationPresenter, ShareBroadcastReceiver, the lazy provider and PipelineController all move from EventTracker to app.tracking.EventDispatcher. Once those constructors expect EventDispatcher, passing an EventTracker here either breaks the build or fails the cast at runtime, depending on what the provider actually returns. That is the cause of the work.

The fix here is narrow. I swap the import to app.tracking.EventDispatcher and change the declared type and cast in each of the three branches. I keep the local name eventTracker and the provider name eventTrackerProvider unchanged. Renaming those would also touch the component classes and the other branches without changing behaviour. The lazy provider in another file uses fully qualified names instead of an import. Here a single import is cleaner, because the old type is no longer referenced anywhere in this file. No other getters, the SavedStateHandle wiring or the dispatcher choice change.

Method names may also have changed. The priority-zone view model now calls onEventSent where it used to call track, so any view model built here that calls the old method needs a look. The not-shown files still need checking so that nothing keeps importing analytics.EventTracker. Other call sites, like ShareEvent in analytics, remain. A test should build each of the three affected view models through this factory and check that the tracker collaborator is the EventDispatcher instance from the application component. It should also confirm that resolving the provider raises no ClassCastException.